Reading the TDS feature argument in DeclarationArgumentsLoader still goes through a small compat helper class. That class is one of several one-off wrappers scattered across the app. The wanted outcome is that the loader reads the typed serializable value itself on newer API levels, so the wrapper can go away. Behaviour on every API level should stay the same.

Right now, in DeclarationArgumentsLoader, when Build.VERSION.SDK_INT is above 33 the feature comes from ApiOutlines.getTdsFeature(args). Otherwise the code calls the untyped getSerializable("KEY_TDS_FEATURE") and keeps the value only if it is an instanceof TdsFeature. The helper probably just calls the class-typed getSerializable on the bundle. Going through it means an extra import and an extra layer for a single line. Sibling readers like ArgumentReader and StaffSelectionArgumentReader are getting the same treatment, so I am following that pattern rather than adding a shared helper. I inline args.getSerializable("KEY_TDS_FEATURE", TdsFeature.class) and drop the compat import.

The guard stays exactly at > 33, not >= 33. The existing comment says this path differs from ArgumentsLoader's test on purpose, so on API 33 the legacy branch still runs. I am not touching the else branch, which drops a stored value of another type and gives null. It is worth checking whether ApiOutlines has other callers before deleting it. A test should cover a bundle holding a TdsFeature, one holding another Serializable under the key, and one with no key. All three need to give the same result above API 33 and on API 33 itself.